In the cover flow segment, a row whose template handles clicks cannot be swiped: a finger that lands on an item stays with the item, so the gallery never scrolls and the user cannot move to the next row by dragging. A short tap should still click the item, but a clear sideways drag should scroll the gallery as if the finger had gone down on the gallery. Separately, clicking a row in selection mode 0 reports the row as selected, although that mode selects nothing; the click callback should report false there.

CoverFlow2 extends Gallery and overrides onFling, but it leaves touch interception entirely to Gallery. When an item view is clickable, it probably takes the down event, and Gallery's own interception doesn't steal the rest of the gesture, so the gallery's scroller never sees the drag. That matches the symptom: taps work, swipes on an item do nothing. On the reporting side, SegmentedWidget.isRowSelected returns !isRowEnabledAt(...) regardless of selectionMode, so in mode 0 a click reports true even though nothing is ever selected there.

For the drag, I'll override onInterceptTouchEvent in CoverFlow2. On ACTION_DOWN I keep a copy of the event, recycling any earlier copy so they don't pile up. On ACTION_MOVE, once the horizontal distance from that down exceeds ViewConfiguration's scaled touch slop, I feed the saved down and then the current move into onTouchEvent and return true. Returning true lets the framework cancel the child, so the item won't later fire a click, and replaying the down first lets Gallery scroll from where the finger actually landed, not from the point where the slop was crossed. I'd rather do this than make the items non-clickable and route everything through Gallery's item click, because row templates carry their own click handling and selection logic that I don't want to reroute. Only the x distance counts, so vertical movement stays with the item, and anything within the slop is still a tap.

For the mode 0 case, isRowSelected becomes selectionMode != 0 && !isRowEnabledAt(...), and I'll update its comment to match. The method is shared, so other segmented widgets change too. The page view test that clicks a page and expects true in the selection flag has to expect false now, presumably because that fixture also runs in mode 0.

In the cover flow test, the row template gets padding so each item has a real size a finger can land on. I'll add small helpers that dispatch MotionEvents and idle the main looper between them. One drags left by exactly one item step in ten whole-pixel moves, then holds still for a quarter second before lifting, so the gallery settles by scrolling and not by a fling. The other is a plain tap.

The test should pin down three things. Dragging from the middle of the first item by one step makes getSelectedIndex 1 and fires the selection callback with (w, 0, 1, true). The drag produces no click at all. A tap at the centre of the view then clicks the now-centred row with section 0.0, row 1.0 and false, which checks both that taps still reach the item and that mode 0 no longer reports a selection.